When a cover image fails to upload while posting an answer, the failure callback touches the toast, the progress dialog and the done button off the main thread. The user should see the "发布图片失败" toast, the dialog should close, and the done button should become tappable again so they can retry.

In AskTextTwoActivity, onFailure of the PutObjectRequest callback checks !isDestroyed() and then shows a Toast, dismisses progressDialog and re-enables doneButton right there. The upload SDK invokes this callback on its own worker thread. Showing a toast and changing views from that thread is wrong, so the failure path probably misbehaves instead of resetting the screen. The fix is to post the whole body to the main thread with runOnUiThread. I move the isDestroyed() check inside the Runnable, so it is evaluated when the work actually runs, not when the callback fires. The activity can be destroyed between those two moments. EditTextTwoActivity and EditVideoTwoActivity have the same failure callback pattern, so they get the same treatment.

For the test, I make the cover's picturePath point at a deleted file so the upload cannot read it, then click done. The test waits until the done button is enabled again. It then asserts that the latest toast is "发布图片失败" and that question 701's answer_type is still empty, proving nothing was posted.